When a refetch replaces the stream list with a shorter one while the pager is on a page past the new end, the stream list crashes on an out-of-range index. It should keep working: show the remaining stream and let the play button open that stream.

StreamList reads the stream for the play button as list[pagerState.currentPage]. A LaunchedEffect keyed on list.size calls pagerState.scrollToPage(0) inside scope.launch, so the pager only returns to page 0 after the effect runs. The recomposition that brings in the shorter list can still run first. In that pass currentPage still holds the old index, for example page 3 of four streams when only one remains, and the list lookup throws. The existing comment on the effect also claims it keeps that index valid, which is not true, so I'll reword it to say only that the pager lands on a page the shorter list still has.

The fix is to clamp the index with coerceAtMost(list.lastIndex). This keeps the play button tied to currentPage, and it covers the frames before the scroll lands. Trying to make the scroll synchronous would be awkward inside composition. It also would not protect the read that already happens before the effect runs. lastIndex is -1 for an empty list, so this still assumes the list is non-empty. The test should click "Four", swap in a one-item list in a single state change with no loading frame between, then check that "One" is shown and that pressing play starts the player with "One" as the title.